The focus (tomato clock) screen still looks up its task through the old task service. That service's TaskManager is moving to the new task data layer, which stores tasks and their linked notes locally. The screen should load the focused task from that new layer so it keeps showing the stored copy of the task. When no stored copy exists, it should fall back to the task it was started with.

FocusActivity builds a TaskManager from com.evernote.service.task and calls queryTask with the intent task's guid. It subscribes a TaskSubscriber, which gets the manager, the view model and the intent task. The call sits inside runCatching. The new TaskManager in com.evernote.taskservice.data exposes findTask(guid), which returns an Observable<Task>. It also has a getTask alias but no queryTask, so here I only switch the import and the method name. The reworked TaskSubscriber takes the new TaskManager and is a ResultObserver. It posts the stored task when one is emitted. On completion with nothing emitted, it posts intentTask, or the task it was built with. A missing row therefore still leaves the screen with a task.

The load returns null for a null guid or an unknown one. How TaskDatabase.io treats a null result still needs a look. I expect it to complete without emitting, which is the case the subscriber's fallback depends on. Other callers of the old service, such as the task detail fragment and the paywall, are moving to the same class as well. A test should pin down two cases. A stored guid should post the stored task, including its linked notes. An unknown guid should post the intent task.